When the blood pressure monitor ignores the first "start measurement" command, the session hangs with no data. The library should notice that no measurement data arrives within a reasonable time and send the start command again, so the reading completes and is stored.

Right now, pressing the start button in the CDL session writes the start-measurement packet (command 0x15 with argument 0x01) once. If the device drops it, nothing follows: no blood pressure values are broadcast and nothing is stored. The likely cause is that the state machine just waits for data after the first write, with no timeout. I want a timer armed when the start is sent that resends it if no measurement data comes, and that is cancelled once data arrives. Reusing the main looper for this, not a separate thread, keeps it deterministic under Robolectric. Other files need changing, probably the state machine and the fake monitor, which needs a way to ignore a set number of starts.

The test sets the fake to ignore one start and clicks start. It advances the main looper by 31 seconds, then waits for the blood pressure values broadcast. It counts the written start packets and expects exactly two, which shows there is one retry and no runaway resending. It also expects exactly one stored record, so the retry does not duplicate data.